The select dialog (MilanSelectDialog) uses unclear names. The click-listener field is called OICL, an abbreviation that tells a reader nothing. The local adapter in the setup code is called CategoryAdapter, but it holds the dialog's labels, not categories. Its capitalised form also looks like a type name. Both names slow down anyone reading or changing the dialog. Please rename them so each says what it holds, following normal Java naming. Behaviour must stay exactly the same.

Today the dialog keeps the listener it is given in a field called OICL. The field is assigned in both constructors: the one that takes int values and the one that takes string values. The setup code then passes it to vgItems.setOnItemClickListener. In the same setup block, an ArrayAdapter over labels, using android.R.layout.simple_list_item_1, is built and stored in a local named CategoryAdapter. That adapter is then given to vgItems. Nothing about categories happens here; the adapter simply wraps the labels array. So both names mislead or say nothing, and the capitalised local breaks the lowerCamelCase that the other members already use, such as labels, values and strValues.

I'll rename the field to itemClickListener and the local to labelsAdapter. These names state the role of each, and they match the style of the neighbouring fields. I'm not changing the adapter's generic type, the selection logic or the try/catch-with-Toast handling. The point is readability only. Mixing in other edits would make the change harder to check.

OICL is private, so its uses should be limited to this class. I still plan to search the project for the name before renaming, to catch anything that refers to it. All three uses need updating together: the two constructor assignments and the setOnItemClickListener call. Missing one would fail to compile. No test should need to change. A manual check is enough: a tapped item still reaches the supplied listener, and the list still scrolls to _selectedIndex when that index is greater than -1.